The login chooser dialog, with one button for WeChat sign-in and one for account login, is a class named LoadingDialog. The name suggests a progress spinner, which misleads anyone reading callers or tests. Rename it so the name says what it actually shows.

The class in the view package is a plain Dialog. Its own doc comment calls it the login chooser, and it carries a LoginChoiceListener. Yet it is named LoadingDialog. Callers like ComputerQuestionActivity and ComputerQuestionFragment hold it in fields named tipDialog or loadingDialog6, and the Robolectric tests assert "instanceof LoadingDialog" right before clicking login_choice_account. That reads as if a spinner had a login button. I'll rename the class and both constructors to LoginChoiceDialog and move the file to match. I'm not adding a wrapper or alias, because nothing outside the app depends on the old name.

Every import and type reference has to follow, in both production code and tests. That includes ProfileTest, EditProfileTest, FeedTest, PracticeGateTest, SalesPageTest and FreeVideoCourseTest. I'll leave field names like loadingDialog6 alone to keep this a pure rename. The existing assertions already pin behaviour: after a gated action the latest dialog is the chooser and is showing. Clicking account login should then start LoginActivity, and dismissing it should start nothing. The tests just need the new type name.